The alarm service reads each RSS feed's settings from a database cursor using bare column positions 0 through 11. Nothing ties these numbers to the table layout. If a column is added, dropped or reordered in the feed settings table or its query, the service quietly reads the wrong values, for example a URL instead of a title or an interval instead of a flag. The service should read each setting by a named, centrally defined position that stays in step with the database adapter. That way schema changes cannot silently break background feed checks.

Right now the loop in AlarmService walks the cursor and pulls twelve fields with hard-coded indices. It reads id, title and url, then auto_download, check_interval and need_auth, then last_news, last time, downloaded, total, new count and pre-saved news. These values feed the RssFeedSettings constructor. The numbers encode an assumption about the projection order that lives somewhere in the database adapter. A reader of this file cannot check it, and a schema edit there cannot update it.

I want DownloadDbAdapter to own the column positions as named constants, one per settings column, and have this service reference them. I could instead call getColumnIndex with the column name strings. That would tolerate any projection order, but it costs a lookup per field per row and needs the name constants to exist and match anyway. Positional constants defined next to the projection keep the current cheap access and make the coupling explicit in one place. Behaviour is unchanged as long as each constant equals the index used today, from ID at 0 through PRESAVE_NEWS at 11. I need to verify that mapping carefully in the adapter, and confirm the cursor handed to this service really uses the adapter's projection in that order.

Other places that read the same cursor by bare index are probably worth moving to the same constants, but this change only touches the service's loop. A test should build a cursor from the adapter's settings query with distinct values in every column. It should check that each RssFeedSettings field receives the matching value, so a future reorder in the adapter fails loudly rather than mixing up fields.